The characteristic tables in the serial port, parallel port and service nodes are named chars1/chars2, plus suffixed variants. The names say nothing about which array holds the keyword the server prints after "Characteristics:" and which holds the child node name it drives. Readers keep having to check the comments or the loop body to tell them apart, and a swapped argument would be easy to miss. I want names that state each array's role, used the same way in all three classes, with the comments brought into line. Behaviour must not change.

Today PortSerialKN.setCharacteristics takes two string arrays, ch1 and ch2. It queries the server for the token list, or uses an empty Vector in demo mode. Then for each index it sets the child named ch2[i] to "Enabled" if the tokens contain ch1[i], and to "Disabled" otherwise. The static tables chars1/chars2 and chars1_out/chars2_out feed it, picked by hasOutgoing. PortParallelKN calls the same static method with its own chars1_*/chars2_* variants (mps0, norm, outg). ServiceNKN has a private pair chars1/chars2 that it loops over inline. Only the comments explain that "1" is the on-screen keyword and "2" is the child node name.

The cause is plain naming. The numbered suffixes hide the one fact that matters: the two arrays are parallel, and one is matched against server output while the other names a child. The swap risk is real because the two arrays have the same type and sit side by side in the call. In ServiceNKN the filter on hasAT/hasOut/hasLM/hasPS tests the child-name array, not the keyword array, which is one more thing the current names don't make obvious.

I'll rename throughout: keywords/childNames for the method parameters, and charKeywords/charChildNames for the tables, keeping the existing suffixes (_out, _mps0, _norm, _outg) so each variant still reads as a pair. I could fold each pair into a single array of keyword/child objects, which would remove the parallel-length hazard entirely. But that touches the shared setCharacteristics signature used from two classes and changes data layout for no behavioural gain. A straight rename keeps this a no-risk edit. The Javadoc and inline comments that mention chars1/chars2 need rewording too, or they'll point at names that no longer exist.

Everything else stays as it is. Array contents, order and lengths are unchanged, the Enabled/Disabled logic is unchanged, and the demo-mode path still yields an empty result and all-Disabled values. The fields are private static, and setCharacteristics' parameter names aren't part of its binary interface. So no caller beyond these three classes should need edits, though I'll grep for any other chars1/chars2 use to be sure.

Since nothing observable changes, compiling is the main check. A useful test would pin setCharacteristics down with a mock ParentNode. Given a token Vector containing some keywords, the matching child names get "Enabled" and all others get "Disabled", with each pairing preserved by index for every table variant. A second check would assert that each charKeywords table has the same length as its charChildNames partner.